Toasts are shown through a helper class with a numbered name, ToastUtils3, which callers such as the receiver "no send" adapter, problem-detail screens, the fail list and the scan-failed presenter all call. We want every caller to use one plain, unsuffixed toast helper, so there is a single obvious place to show a message. The numbered name is confusing and invites yet more copies. Users should see no difference: every toast must keep its exact text and show in the same situations as today.

In this adapter two callbacks show toasts. The update callback's onFalseMsg shows res.getMsg(). Its onTrueMsg shows "暂无数据" when the body is null. On a true result it shows "操作成功!", removes the selected row and posts a "btnHasSendClick" MessageEvent carrying -1. Otherwise it shows the server message, or "操作失败!" when that is empty. The money callback has the same shape, but its empty-message fallback is "接口异常", and on success it starts an activity. Every one of these toasts goes through ToastUtils3.showToast. The only problem is the helper's name, not the behaviour.

I plan to point each call at ToastUtils.showToast and leave the arguments, the order of calls and every message text as they are. A thin ToastUtils3 that just forwards calls would be less churn, but it would keep two names for one thing, and that duplication is exactly what we want to remove. So I am updating all callers instead. Other classes call ToastUtils3.inflateView as well as showToast, so the unified helper has to provide both.

The import of ToastUtils3 in this adapter probably has to switch to com.prisalin.agentapp2.ToastUtils, as it does in the activities, and I still need to check that. The same swap has to happen in every other caller, including fragments and presenters. When I am done, a project-wide search for ToastUtils3 should come back empty. The first check is that the build compiles. Beyond that, a test should pin down that each path still shows its exact string: "暂无数据", "操作成功!", "操作失败!", "接口异常", or the server message. It should also confirm that the success path still removes the row and posts the event.